The database helper layer no longer matches the database access class it calls. It still uses the old record types for groups and for map-to-country entries, and it calls query and insert methods by names the database side no longer offers, so the helpers fall out of step with the rest of the app. Worse, deleting a map does not remove it: after the first query, the map item is inserted again. Bring every helper onto the current record types and database operations so that the group screen, the lists and the delete actions behave correctly. Deleting a map must remove the map and its country entries.

This class is a thin static wrapper around `application.getDatabase()`. Most methods build a small `String[]` query whose leading codes, such as "00"/"03" or "01", pick the operation. It calls one or two database methods, swallows exceptions and returns null, or for the delete methods returns the SQLiteException message. The list and find methods are typed against `DmRecord` for groups and `MappingRecord` for map-country entries. They call `queryLinks`, `queryItems` and `queryMappingRecords`, and writes go through `insertMappingRecord`. The app and the fragments now work with `Alliance`, `MapCountry` and `MapEntity`. The group map fragment, for example, already expects `List<Alliance>` from `listLinks` and `List<MapCountry>` from `listEntries`. The database class exposes `listAlliances`, `listMaps`, `listMapCountries`, `saveMapCountry`, `findMapByName`, `findCountryByCode`, `deleteAlliances`, `deleteMapCountries` and `deleteMap`. So this file is the piece that has to be brought into line.

The first method is the worrying one. It runs `runItemQuery` with an "01" query on the item id and then calls `insertItem(item)`. A delete path that re-inserts the entity it was asked to remove is wrong whatever the names are. With the current operations, the intent maps cleanly onto `deleteMapCountries(query)`, which removes the map's country rows first, followed by `deleteMap(item)`. Children go before the parent, so no orphaned entries are left, and the "01" code is kept as the selector.

I am keeping the rest of the file's shape as it is rather than replacing the string-code queries with typed methods. The codes ("00"/"00" for all rows, "00"/"03" by id, "00"/"04" for a map and country pair, "06"/"00" for the first map, and so on) are what the database side still parses. Changing them here without changing the parser would break lookups silently, because every failure is caught and turned into null. The size checks also stay: `size==1` for the single-record finders and `size>0` for the first map. Public method names such as `findLinkById`, `listLinks`, `listEntries` and `saveEntry` stay too, so callers only see the return types change.

`findCountryByName` becomes `findCountryByCode` while the parameter is still called `name`. I should check what the callers actually pass. If some pass display names, the lookup will quietly return null. The three delete methods that used `runDeleteQuery` now call `deleteAlliances` with codes "01", "02" and "03". The "03" case takes a map id and an area id and looks like it removes a map-country entry, not a group. I need to check how `deleteAlliances` handles that code before trusting the routing.

Other files need to follow. Any caller that still declares `DmRecord`, `MappingRecord` or the old `FeatureRecord` must switch types. The group fragment assigns `findLinkById` to a `BaseEntity`, which probably works only if `Alliance` extends it. That is worth confirming. `listEntries` and `listEntriesOf` still return null on error, so callers that loop over the result need their null checks kept.

Tests should pin down a few things. Deleting a map removes both the map row and all of its country entries, and a later `findMapById` returns null. `findLinkById` returns the alliance when exactly one row matches and null otherwise. `saveEntry` followed by `findEntry` on the same map and country returns that entry. `listLinks` returns every alliance. The "03" delete should be checked to remove only the targeted map-country pair.